The command tests are weak in two places. The `/statistics` test only checks that the stats screen opens, not that it shows the player's reputation with each wall. The trauma test expects a client timer equal to a value computed from config, instead of checking that client and server agree. The command helper also advances a tick on every call. The tests should check sync and what the screen shows.

Right now the command helper sends a command through the server dispatcher, collects the chat messages sent, and then calls `Game.run("tick 0")` before returning. That extra tick is a side effect every command test inherits, and the helper doesn't need it to return its output, so I'm dropping it. The `/statistics` test checks only that `field_1755` is a `StatsScreen`, and it still has a leftover debug `System.out.println`. I'll set distinct reputations on the server stats: 17 for MARIA, 23 for ROSE, 71 for SINA. Then I'll assert that the dumped output lists each wall name with its value in order. That checks the screen really renders synced reputation and not defaults. Because the values differ, a swapped pair would be caught.

In `c3_traumaAddAndHealSynced`, the check of the client's LEGS timer against `legsTraumaDurationSeconds * 20` ties the test to how the duration is derived. What the test name promises is sync, so comparing the client timer to `stats().getTraumaTimer` states that directly. That comparison probably also depends on no tick running between the add and the read, which fits removing the tick from the helper. The exact output format for reputation lines needs a look against the screen dump before I rely on the string.